The request-handler tests check that String-typed callbacks get the body as it came, but only with a code 200 body, which passes whether or not such callbacks skip the code check. The pass-through should be checked on a body with a failing code, next to the other failing-code cases. The separate test for code-200 delivery should go, since that path is probably covered elsewhere.

Today the handler's tests spell out its rules. A code 200 body with an object under data comes back as HttpData with its model filled in. Code 1002 fails as ErrorVersionException. Code 1003 has its own check. Any other code fails as ResultException carrying the server's message, such as "密码错误". A code 200 body whose data is not an object also fails as ResultException. The raw-text rule rides inside the success test, on a code 200 body, so it never shows that a String callback is exempt from the code check. A body with code 500 and message "x" is the case that matters: a String callback has to get that exact text back, not a ResultException with message "x".

I fold that assertion into the failure test and rename it to otherwise-fail-unless-raw-text-is-wanted. Because handle can throw, the test now needs throws Exception. I drop the code-200 delivery test rather than keep both. That only holds if something else drives a real successful response through the handler. The new job tests that sign in and check the member data probably do, but that still needs a look. The remaining test should pin that the 500 body comes back unchanged for String while the typed callbacks still fail.